The settings screen still shows toggles for the floating HUD and for phone alerts. Those features are being taken out of the app, so the switches no longer do anything useful and only mislead users. Remove both entries from settings so the screen lists only options that actually work, and leave every other toggle and stepper as it is now.

Right now `SettingsScreen` renders a `Toggle` for "floating_hud_enabled", bound to `s::getFloatingHudEnabled` and `s::setFloatingHudEnabled`. It sits between "show_nearby_pois" and "bird_eye_mode". In the alerts group there is also a `Toggle` for "phone_alerts_enabled", bound to `getPhoneAlertsEnabled` and `setPhoneAlertsEnabled`, between the "alert_lead_time_sec" stepper and "rest_alert_enabled". Since both features are going away, I drop those two `Toggle` calls. Greying them out or hiding them behind a condition would keep dead settings alive. The neighbouring entries and their order stay as they are, including the bird-eye zoom stepper with its 6 to 14 range and the `IntStepper` for lead time from 5 to 20.

Other places still need a look. The settings object probably still declares these getters and setters, and the backing preference keys and string resources for those labels probably remain. Whether to remove them depends on the rest of the feature removal. If the accessors go, this screen must not reference them, which it won't once the toggles are gone. I also want to know whether stored preference values should be cleared, or are harmless to leave. A UI test should confirm that neither label appears on the settings screen and that the surrounding toggles still render and persist their values.